The abstract method that subclasses of GenericFragmentAdapter override is named tabTitles(), but it returns whole FragmentTab entries, each holding both the fragment and the title, not just titles. The name misleads implementers and readers. It should be renamed to match what it supplies, with behaviour left as it is.

Right now GenericFragmentAdapter calls the abstract tabTitles() once during construction and stores the result in a private property also called tabTitles. getItem returns the stored fragment at a position, getCount returns the list size, and getPageTitle returns the title. The list is the adapter's whole source of pages, and titles are only one field of it, so the name undersells the method. I'll rename both the method and the backing property to tabs. I'll also update the KDoc note, which warns that the method runs from the constructor before subclass properties are set, so it names the new method.

Kotlin will flag an override of a method that no longer exists, so every subclass has to be renamed with it. FTUActivity's anonymous adapter is one of them, and I still need to search for other overrides. Behaviour does not change. A test only needs to confirm that getCount, getItem and getPageTitle still come from the list the subclass returns.